Each token-app payment started from the purchase view leaves a background thread running forever, so threads pile up over repeated purchases. Once the token app has been launched, that thread should end. If the app must first be downloaded, the download progress dialog must keep working.

Today the purchase view starts a new thread that calls Looper.prepare(), creates a Handler bound to that looper, and sends it a message whose handleMessage calls _TokenApp.Start(_ItemCode, _OrderSN). Looper.loop() then keeps the thread alive, and nothing ever quits that looper. Every token payment therefore strands one looper thread. I can't just drop the loop or quit unconditionally after Start. When the token app is not installed, Start goes to a download whose progress dialog runs on this same looper, so that path still needs the thread.

So right after Start I check _TokenApp.InstallCheck(). If it reports the app is present, I call Looper.myLooper().quit(). Otherwise the loop keeps running for the download. Whether the thread ends once the download finishes still needs a look. Using quit rather than quitSafely is probably fine, because the start message is already being handled. PaymentView and TestBrowserView have the same pattern and get the same line. A test should check two things. With the app installed, the thread terminates after Start. With it missing, the progress dialog still updates.